Several test methods carry doc comments that open with a tracking label such as "Job 11:", "Job 18:" or "Issue 6:" before the sentence that actually describes the behaviour under test. The numbers point to a list that readers of the test suite don't have, so they add noise and will mislead once that numbering drifts or stops being used. The comments should simply state the behaviour each test pins down, starting with a capitalised sentence, and the test code and test names should stay as they are.

Right now the feature tests each carry a one-line Javadoc that reads like "Job 19: the camera is premium; its picture becomes the current panel's background…" or "Issue 6: paint fills per project and templates past the free ones are locked until premium is owned." The descriptive part is useful. It says in a sentence what the long method name only hints at. The prefix is not useful, because nothing in the test code refers to those numbers. They are bookkeeping from whatever list the tests were first written against, and someone reading the suite later has no way to resolve "Job 31" to anything.

The cause is just how the comments were first written, as labels tied to a worklist. The fix is to drop the prefix and capitalise the first word of what remains, so each comment stands on its own as a sentence. For example, "Job 11: two fingers zoom…" becomes "Two fingers zoom and pan the view; a double tap resets it." I'm keeping the rest of each sentence word for word. Those wordings were chosen to match the assertions, and rewording them now would be a separate change that risks drifting from what the tests check.

I did consider the alternatives the code itself suggests. One is to move the numbers into something structured, like a tag annotation or a display name on @Test. That keeps the coupling to an external list I want gone, and it changes how the tests are reported. Another is to delete the comments entirely and rely on the method names, such as twoFingersPanAndZoomTheViewAndDoubleTapResetsIt. But several comments carry detail the names don't, like "also when the screen was recreated meanwhile" or "a locked icon", so they should stay.

The same prefixes appear in the dashboard tests, with Job 35 through Job 42 on the project-list, tap, new-project, demo, rename, delete, duplicate and theme tests. Those get the identical treatment. There are probably more "Job" or "Issue" prefixes scattered through the other test classes, and a search for both patterns across the test sources needs a look so the cleanup is complete rather than partial. I'll leave the method bodies, names, helpers and annotations untouched. This is comment-only, and nothing about how the tests drive the activity, the GL view or the dialogs should move. One small edge case is a comment that opens with a quoted string or identifier. In the shown ones, every remainder starts with an ordinary word, so capitalising the first letter is enough.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the suite still compiles and every test keeps its name and result. I also want a final grep for "Job " and "Issue " at the start of Javadoc lines in the test tree to return nothing. That grep is the real check that the cleanup is done.